After the positive-energy full-screen vertical dialog fails to show (the server is unreachable, or there are no ads for the position), the next show misbehaves. It asks for the wrong page, may reuse stale dialog state, and loading more stops working. Every later show should start clean from page 1.

In the ad-result callback, `page--` runs after the whole if/else, so it also fires on responses that are not failures. It is meant to undo the `page++` done before a load-more request, but it can also knock the first request's page below 1. When the first load produces no list, `closeDialog` then leaves `page` and `isCanLoadMore` alone, because it resets them only when `mPositiveEnergyScreenVerticalItemAdapter` is non-null. It also dismisses and nulls `dialog` only when `isShowing()`, so a dialog that never appeared is kept and reused by the next show, probably along with its stale view state such as the close button's visibility.

I am moving `page--` into the failure branch only. I am resetting paging outside the adapter check, and always dismissing and nulling a non-null dialog. Guarding only on the adapter would miss the no-ads path. The half-screen dialog has the same three issues and needs the same fix. A test should run a failed show and a no-ads show. It should then check that a real show requests page 1 again, has a visible close button, and still grows the list when the user scrolls near the end.